The shared-progressions test repeats the chord progression test's steps for opening the patterns dialog in C Ionian and for clicking menu items, and several tests keep their own copies of the same polling wait loop. These copies drift apart and make every test longer. I want the chord progression screen tests to share one way of reaching C major patterns and clicking the editor's menu.

In ChordProgressionActivityTest, clickMenu and idle are private instance methods. startWithProgression builds the activity and then, inline, clicks R.id.patterns, sets the root spinner to index 0 and chooses the Ionian entry in the mode spinner. After that it goes on to the octave, duration and repeats pickers and the 120 BPM measure step. SharedProgressionsTest has its own clickMenu and an identical spinner loop, so it needs the same entry point. I will split the first half of startWithProgression into a static openPatternsInCMajor(activity) that returns the patterns Dialog. I will also make clickMenu static and package-visible, and make idle static so clickMenu can call it. Both tests sit in the same package, so package access is enough; nothing needs to be public.

I am leaving the rest of startWithProgression where it is. The picker layout checks and the measure dialog belong to this test only, and SharedProgressionsTest probably sets up its own progression from that point. The helper has to keep the final idle() after the mode selection so callers get a settled dialog. The existing await loop moves into ScreensTestSupport as its own shared helper. Behaviour should not change, so the proof is that both test classes still pass and still find C and Ionian selected when they open the dialog.